The request-building helpers have awkward setter names: the methods that fill in the advertising id, Android id, device id, OS version, locale, MCC and network type all end in a stray "2" (setGaid2, setLc2 and so on), for no clear reason. The offer accept/finish calls in the API service also take a parameter misspelled "gaiid". This makes the API confusing to read and call. Please give these setters and parameters their plain names, update every caller, and make sure the requests sent to the server stay exactly the same.

Right now the API service builds each request body by chaining calls on RequestParams. Where it needs the advertising id or locale it calls setGaid2 or setLc2. Each such setter takes a value, falls back to a DeviceInfo lookup when the value is empty, and returns the builder. Inside RequestParams, addBaseParams chains setAnid2, and addFullParams chains setAnid2, setDid2, setOv2, setLc2, setMcc2 and setNt2 in the same way. The "2" suffix adds no meaning. Neighbouring setters such as setImei, setMac and setVersionCode don't have it, so the naming is inconsistent and it is unclear why some setters carry it.

The fix is a pure rename. I drop the suffix on all seven setters in RequestParams and update every call site. In the API service those are the offer list, single offer and screen-ads queries, which pass the caller's gaid. The register, daily sign, daily share and slide-right calls pass null, so the setter falls back to the device value. The exchange types, index tasks and support countries calls use setLc with null. The builder's own composite methods need the same treatment. I considered adding new names and keeping the old ones as deprecated wrappers. That would only make sense if code outside the project called these setters, and my reading is that they are internal plumbing. Still, I need to search the whole project for any remaining setXxx2 reference before I finish. A leftover call would fail to compile, so the compiler will also catch any I miss.

One edge case matters. setGaid, setLc and the rest must not collide with existing methods of the same name and signature on RequestParams. I need to confirm no un-suffixed overloads already exist. If one did, the rename would either fail or silently change which body runs, and that is exactly what I must avoid. The bodies themselves stay untouched: the empty check, the DeviceInfo fallback and the return of this.

acceptOffer and finishOffer take a String named gaiid and pass it straight into buildOfferParams, whose own parameter is already called gaid. I rename the method parameter to gaid to match. Java callers bind by position, so nothing outside the file changes.

While I'm in these files I tidy a few needless temporaries. In the notification mark-as-read call, the nvs variable is used once, so I pass sb.toString() straight to put. In postEncryptedWithImage, p is declared and then assigned on the next line, so I merge the two into one statement. In RequestParams.build, the local holding JsonUtils.toJson(params) can simply be returned. None of these changes the order of evaluation or the values produced, and the null check on the encrypted content in postEncryptedWithImage stays as it is.

The point to pin down in testing is that the output is identical. For a fixed context and fixed inputs, the JSON string from build() and the bytes from buildOfferParams should match what was produced before. That should hold both when gaid or lc is supplied and when null triggers the DeviceInfo fallback. A small unit test on RequestParams that checks the keys and values set by addBaseParams and addFullParams, plus setGaid with an explicit value versus null, would guard the rename and any future edits. Beyond that, a successful compile of the whole project is the main evidence that no call site was missed.